Tests that need the service list for a route other than Jaipur to Delhi cannot reuse the shared screen helper. They have to copy the whole search flow instead. The night-services test does this for Delhi to Jaipur. Tests should be able to open the loaded service list for any pair of typed stop names, without duplicating steps.

Right now `Screens.services()` builds `MainActivity` and picks the first stops matching the hard-coded "jai" and "delh". It taps today and search, then moves to `ServiceActivity2` and waits for the list to load. `ServiceListTest.nightServicesStandUnderTheirCaption` needs the reverse direction, so it repeats all of that by hand with its own `waitFor` on the rows. That keeps it tied to `Robolectric` and `MainActivity` imports it otherwise doesn't need. I'll add an overload of `services` that takes the source and destination text. The no-argument version will delegate with "jai" and "delh", so existing callers keep the same behaviour. That's better than copying the body or changing every existing call.

Then the night test becomes a one-liner that takes the recycler view from `services("delh", "jai")`, and the two unused imports go. Its assertions about the separator row and the 21:00 service row stay as they are. So it still pins down the Delhi-to-Jaipur ordering, now on top of the shared loading wait. It's worth checking that the helper's wait covers everything the old inline wait did.